The test `rankingsAreCachedForTheDay` in ExtendServletTest is flaky. It seeds one loan for barcode EX9201 this month and expects book 779201 (边城) to appear in the hot-book ranking with a count of 1. Other test classes also write loan records into `log_cir` for the current month. When they run first, their books can outrank 779201 and push it out of the ranking, so the assertion fails for reasons that have nothing to do with caching. The test should pass whatever the order of the test classes, while still checking that the ranking is cached for the day.

In the setup, the test clears `log_cir` rows for EX9201 and EX9202, then inserts a single '30001' loan for EX9201 dated sysdate. It fetches `hotBookRanking` and expects a row with count 1. It then adds one more loan and checks two things: the plain request still shows the cached 1, and the `viewMore` request shows 2. Because `log_cir` is shared, loans that other test classes leave in the same month compete for places in the ranking. A book with one loan can easily fall below them, and then the row the test looks for is missing.

The simplest fix is to give 779201 enough loans that it stays ahead of that background data. I'll insert 50 loans for EX9201 in a loop during setup, with a short comment explaining why. The expected counts become 50 before the extra insert and after it on the cached path, and 51 on the `viewMore` path. The assertion stays the same: a fresh count after one more loan, and an unchanged cached count. I'd rather not delete other classes' `log_cir` rows or filter by library. That would reach into data this test doesn't own and could break the other tests. Probably 50 leaves plenty of margin, but it depends on how many loans the other classes create, which I should check.

Nothing outside this test changes. The `delete from log_cir where data3 in (...)` already removes all the EX9201 rows, so repeated runs still begin at exactly 50. The loop for the other ranking actions only checks for a `<table`, so it is unaffected.